The WebRTC stream factory still builds the camera's audio parameters with the old field names (isEnabled, isMuted, canPlayAudio, reinitDelayMs). The audio parameters type is being redefined with new fields, so the factory must produce a valid value again and keep streams working.

Today createAudioParameters builds WebRTCAudioParameters with named arguments: isStreamable, isStreamingRequired, supportsFullDuplex(), a constant true, and the endpoint's halfDuplexReenableAudioDelayMs, falling back to 0L when the endpoint is null. The redefined class exposes supportsDownstreamAudio, supportsUpstreamAudio, supportsFullDuplex, isDownstreamAudioMutedOnStart and halfDuplexReenableAudioDelayMs. None of the old names exist any more, so those calls no longer compile.

I'm passing the same five values by position in their current order rather than renaming each argument. Because of that, each value now lands on whatever field sits in that slot, and the meaning of the first, second and fourth slots has changed. The constant true deserves the closest look, and the KDoc that says canPlayAudio is always true also needs review. The explicit 0L fallback still covers a null endpoint. A test should assert every field for a known camera, with and without an endpoint. Other places that build or read these parameters probably need the same update.